Lookups in the user-notification view table return null whenever building a row throws, so callers cannot tell a failure from an empty or missing result, and the real cause is lost. Failures should surface as exceptions carrying the original error, and the method comment should match.

Right now findWithColumn, and the query method after it, iterate a cursor, build UserNotificationView objects, and catch any Exception by returning null. The finally block closes the cursor. Callers then get null for what was probably a database or mapping error, which looks like "nothing found" or leads to a later NullPointerException far from the cause. The doc comment says this on purpose, but hiding errors like this makes real faults hard to find.

I'll replace each return null in the catch with throw new RuntimeException(e). Wrapping keeps the method signatures free of checked exceptions, so callers still compile, and it keeps the cause attached. The finally block still closes the cursor when the exception propagates. I'll update the comment to say the exception is rethrown and no partial list comes back. Callers that checked for null probably need a look, because they will now see an exception there. A test should force row construction to throw and check that a RuntimeException comes out with the original cause, and that the cursor is closed.